The nav state handler reaches the main activity's views through the static helper MainActivity.binding(activity). In state 5 it calls a controller method named i(), which does not say what it does. The handler should use the activity's typed binding directly and call the controller method by a clear name. Each state should keep its current visibility and padding behaviour for the nav view and nav host.

Today each branch of the `when` in `NavStateHandler` calls `MainActivity.binding(activity)` to get `navView` and `navHostFragment`. State 3 hides the nav view and zeroes the padding. State 4 shows it and restores `bottomPadding`. State 1 only shows it. State 5 calls `flexibleViewController.i()`, then shows the view with zero padding.

`MainActivity` now extends `BaseNavActivity<ActivityMainBinding>`, and `requireBinding()` simply returns `binding`. So the typed `activity.binding` property is available, and I use it everywhere. The static accessor with its implied cast goes away, and this matches the sibling `NavSlideHandler`. For state 5, the controller method I call is `hideFragment()`, in line with the controller's `k` becoming `extensions`. The comment should say that this removes the sheet's fragment. I should still check that `hideFragment` really does what `i()` did.

Every visibility and padding value stays exactly as it is, as do the order in state 5 (controller call first) and the branches handled. A test should drive states 1, 3, 4 and 5 and assert the nav view's visibility and the host padding after each. For state 5 it should also check that the sheet's fragment is gone.